The config manager and the classes it works with call shared helpers through one-letter names such as h, l, c.a and parser.d. A reader cannot tell which log level a call uses, whether a storage call reads or writes, what each report event setter fills in, or which parser bean a cast targets. That makes the request, fallback and caching paths hard to review and easy to break. I want these helpers, beans and their methods to have descriptive names at every call site, with no change in behaviour: the same log levels, storage keys, event fields and validation results.

Today every helper in this area is called by an unclear one-letter name. Logging goes through com.valretix.common.utils.h, and the level is hidden in the method: h.a for failure notices, h.b for debug-style messages such as "local cache is empty", and h.d for errors such as "The ConfigProcessor is null." Cached config is read with l.a(key). In the native and interstitial managers the same name l.a(key, value) writes the encoded global config. In reportConfigRequest, network.c.a is both the event type and a static accessor, and g is both an event setter and the send call. The aggregation path casts map entries to parser.d, a, h, i and f, and nothing in those names ties them to the "globalConfig", "appBlockIdList", "thirdPartyAppInfo", "thirdBlockList" and "serverInfo" keys.

The fix is a rename with no change in behaviour. The mapping I will use is h.a to Logger.i, h.b to Logger.d and h.d to Logger.e. l.a with one argument becomes LocalStorage.getString and l.a with two becomes putString. The event becomes AdStatReporter.ReportEvent, with setSspType, setAdType, setBlockId and setEventType. The reporter becomes AdStatReporter.getInstance().sendReport, and network.a.a becomes AdReporter.fillRequestParams. The beans become GlobalConfig, AppBlockInfo, ThirdPartyInfo, AppBlockConfig and ServerInfo. I could add imports, or leave thin forwarding methods under the old names, but the file already writes fully qualified names at each call site. Renaming in place keeps that style and leaves no second name to drift. network.b.a, which parses adData into the map, keeps its name for now and still needs a look.

Overloads are where this can go wrong. On GlobalConfig, a(String) sets the app key and a(long) sets the life cycle, and b(int) sets the network type while b(long) sets the timestamp. Each call must be matched on its argument type, not just its name. globalConfig.b(1) passes an int and must become setSupportNetworkType, not setTimeStamp. The same care applies to l.a, where the number of arguments decides read or write, and to g on the event versus g on the reporter.

The rename reaches far beyond this file. The declarations of the logger, storage, reporter, event and parser classes change. So do NativeConfigManager, InterstitialConfigManager and AggregationConfigManager, which use the same beans and helpers. ConfigProcessor's abstract setGlobalConfig, getGlobalConfig and setAppBlockIdList signatures probably need the new bean types too, or the overrides will no longer match. Other callers of these helpers probably exist elsewhere in the project and must be found by searching for the old names.

The logic stays untouched. In reportConfigRequest, type 2 still sends an event with no block id, and the other branch still routes through the fill step. loadCachedConfig still picks "video_data" or "dsp_video_data" and their interstitial and native counterparts, and still appends blockId to "dsp_native_data". The aggregation check still treats a null or empty list, or a missing serverInfo, as an error with code -1. The catch blocks still fall back to the cache path, to onFinished or to onError(-1, null), and the global config clamping of the network type and the 1,800,000 ms lifetime stays as it is.

A test should fix the behaviour the rename could break. For request type 2 the event should carry ssp type 2, the ad type and event type "01", with no block id. For the other request types it should also carry the block id. loadCachedConfig should read the expected key for ad types 1, 2 and 5 under both request types. applyAggregationConfig should call onError(-1, null) when any list is empty. setGlobalConfig should store the corrected values under the native or interstitial key with a fresh timestamp.